The app's runtime broadcast receivers, in the player screen, the services, the lockscreen and the library and tracklist screens, act on any broadcast whose action string matches, whoever sends it. Only the app's own components should be able to drive them. Separately, choosing "Sound effects" from the player menu before the player service has connected crashes the app. It should do nothing instead.

PlayerFragment registers its receiver with a plain IntentFilter on actions such as "IS_SENSOR_SERVICE_STARTED" and "do_switch player display". Nothing limits who may send them, so any matching broadcast reaches the handler. The same plain registerReceiver form appears in TracklistService, MusicPlayerService, AutoSensorService, SensorService, LockscreenActivity, the Application class, LibraryFragment, TracklistFragment and MainActivity. I'll pass a broadcast permission kept in MyIntents to every one of them. I'd rather not move everything to LocalBroadcastManager, which would mean rewriting every sendBroadcast call. The manifest also needs to declare and request this permission, or the app's own broadcasts stop arriving. I still need to check that screen on/off broadcasts from the system reach the Application's receiver once it carries the permission.

In the option_sound_effects case the code calls mActivity.getMusicPlayerService().getSoundEffects() directly. Until the service is bound that reference is null, which is what crashes. I'll break out early when it is null, so nothing opens, and keep the existing check for a null getSoundEffects() value. Tests should cover two things: the menu item does nothing before the bind, and a broadcast from a sender without the permission does not reach these receivers.